TTSplashAdapter still logs through the old DebugLogger utility. Other adapters are moving to LogUtil as the shared logging helper. This adapter should use LogUtil too, so that all adapters log the same way and the old helper can go.

Right now TTSplashAdapter imports com.jh.utils.DebugLogger, and its private log helper calls DebugLogger.LogDByDebug with the platform id, TAG and message joined together. Sibling adapters, including TTHotSplashAdapter and MintegralS2SNativeBannerAdapter, are switching their imports and log calls to com.jh.utils.LogUtil.LogDByDebug. Once that migration is complete, leaving this one file on DebugLogger would keep the old class in use, and probably stop it compiling if the class goes away.

The fix is narrow. I change the import and the single call site inside log(String). The message format stays exactly as it is, with platId, TAG and then the text. I'm not adding a wrapper or an alias, because the other adapters call LogUtil directly. I still need to search this file for any other DebugLogger uses. A compile check is the real test, and debug output should look the same as before.